KitType and LootActionType each carry their own copy of the lenient enum parsing rule: trimmed, any case, and a fallback on null, blank or unknown input. The shared utility already holds the same rule but keeps it private. There should be one place for that parsing behaviour so the copies cannot drift apart. Results must not change.

Right now KitType.parse returns def when raw is null or blank. Otherwise it trims and upper-cases the input with Locale.ROOT, tries valueOf, and returns def if an IllegalArgumentException is thrown. LootActionType.parse does the same but returns null. EnumParsers already has a private generic parse(Class, String) that applies the same trim, Locale.ROOT upper-casing and null-on-failure through Enum.valueOf. I'm making that method public, giving it a short doc comment, and having both enums call it. I'm not adding a default-value overload. LootActionType wants null anyway, and KitType can turn a null result into def with a single conditional.

One thing to watch is that the generic method never returns a valid null constant, so "null means fall back to def" is unambiguous. Tests should cover mixed case with surrounding whitespace, blank input, null input and an unknown name. KitType should return def for the last three and LootActionType should return null.